The helper that registers a scalars converter and a lenient Gson converter on a Retrofit builder is reached through several different names in ApiClientFactory, depending on the screen. That makes one operation hard to recognise and maintain. Every caller should use a single, descriptive name.

Right now this activity sets up its wallet ApiService by calling ApiClientFactory.addConverterFactories with the builder's converterFactories() list, a ScalarsConverterFactory and a lenient Gson. It gets back a GsonConverterFactory and passes that to createService. Other screens reach the same step through addConverters, converterFactory or createAdapterFactory. The client and builder setup is just as scattered: newLoggingClientBuilder and createClientBuilder sit beside loggingClientBuilder, and newRetrofitBuilder and builderFor sit beside retrofitBuilder. Because the names differ, it is hard to see that these calls do the same thing.

I'm settling on gsonConverterFactory, because it names what the method returns. Here that is the only edit: the arguments, the return type and the createService call stay exactly as they are. The other callers move to the new name in the same change. The old names in ApiClientFactory should go once no caller is left, so a project-wide search for them is needed. The build is the real check, though a smoke test that the wallet service still parses a lenient JSON response would help.